ModelFlowProvider, which maps the repository's status stream into navigation handlers, refers to types and helpers through packages and names that are unclear: Flowable from F7, Function1 from app.function, and an Intrinsics class in u8 with one-letter methods such as f, e and a. These do not match the RxJava and Kotlin runtime libraries the rest of the project is moving to, so the class is hard to read and cannot build cleanly against those libraries. It should use the standard RxJava and Kotlin types and checks, and map each status to the same handler it does today.

Today createFlow turns repository.observeStatus() into a Flowable with BackpressureStrategy.LATEST and maps each status through a Function1 into a NavigationEventHandler. createController picks ConnectedHandler for Connected, CloseAction for Disconnected, HomeAction for Connecting, and otherwise throws NoWhenBranchMatchedException. All of this goes through F7.Flowable, app.function.Function1 and u8.Intrinsics, and the helper calls are Intrinsics.f, Intrinsics.e and Intrinsics.a. The names give no hint of what they do, so I have to read the meaning from how they are used.

The usage is consistent. f always takes a value plus a parameter name ("repository", "request", "it", "$tmp0", "p0", "controller"), so it is the parameter null check, checkNotNullParameter. e takes a result plus a call description, "map(...)", which makes it checkNotNullExpressionValue. a compares a status with a singleton INSTANCE, which is areEqual. Flowable becomes io.reactivex.Flowable. BackpressureStrategy is probably already taken from io.reactivex, but I still need to confirm that. Function1 becomes kotlin.jvm.functions.Function1, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The neighbouring files get the same treatment: RxExtensionsKt, PulseMediumRepository and CombineTagInfoUseCase move to io.reactivex and the real Intrinsics methods. So I am following one mapping across the codebase, not inventing a local one.

I could instead keep the odd imports and add thin alias classes under F7, u8 and app.function that forward to the real libraries. That would keep this file untouched, but it leaves unreadable names in place and adds a layer that every other converted file would then have to match or avoid. Renaming directly to the library names is simpler and matches what the other files are doing.

Behaviour should not change. The null checks still fire on the same arguments with the same names. areEqual on non-null singletons gives the same result as the current comparison. The fallthrough to NoWhenBranchMatchedException stays, and the LATEST strategy and its comment stay as they are. The nested handler's handleController only checks its argument for null, and that stays the same. After the edit I need to look for any leftover references to F7, u8 or app.function anywhere in the project. I also need to check that the FlowProvider interface declares createFlow with io.reactivex.Flowable, or the override will no longer match.

A test should build ModelFlowProvider on a fake StateRepository and emit Connected, Disconnected and Connecting. It should assert that the results are a ConnectedHandler, a CloseAction and a HomeAction, in that order. It should also check that passing null to the constructor or to createFlow throws, and that the "repository" or "request" parameter name appears in the error message.